The heatmap tile rendering in HeatmapOverlay hard-codes its tile edge length as a local magic number of 256. That number is used for rasterizing, for color-scheme rendering and for creating the bitmap. It should come from the class's single tile-size value, so the dimensions cannot drift apart and readers can see what the number means.

Today the tile-generation method declares a local int set to 256. It passes it as the size to either rasterize or colorScheme.renderPixels, depending on whether a color scheme is set. It then hands it twice to Bitmap.createBitmap as width and height. The pixel array and the bitmap dimensions have to agree, or createBitmap fails and the method falls into its exception handling. So having the size live in an unnamed local invites a mismatch whenever someone edits one use and not another. I'll drop the local and use TILE_SIZE in all three places. That keeps one source of truth, and it matches the wider effort to name magic numbers across the app.

I still need to confirm that TILE_SIZE exists on HeatmapOverlay or its BaseLayer parent and that it equals 256. If it does, rendering output is unchanged. A test should render a tile with and without a colorScheme and assert a bitmap of TILE_SIZE by TILE_SIZE comes back.